Saving a memory map can produce a file that is not well-formed XML, so the map cannot be loaded again. This happens when a group name or the layout header contains characters such as quotes, ampersands or angle brackets, because these values go into attributes as raw text. The group list in an element's exported tag has the same problem. Separately, an empty encoding string makes the save fail instead of falling back to the platform default, which is what a null encoding already does. Saved maps should always read back exactly as written.

Right now MemoryMapFileWriter builds the GROUP tag by putting groupName straight into the Name attribute. It builds the layout header by putting layoutHeader straight into the Header attribute. The description already goes through MapElement.escapeAttribute, so the two are inconsistent. A value like a "b" & <c> closes the attribute early or breaks the document. The writer also picks the OutputStreamWriter charset from fEncoding unless fEncoding is null. An empty string is therefore passed through as a charset name, and that probably throws an UnsupportedEncodingException. By the comment's own intent, empty should behave like null: the prolog names no encoding and the bytes use Charset.defaultCharset().

The fix is to reuse the existing MapElement.escapeAttribute for both attributes rather than write a second escaper, so every attribute in the file is escaped the same way. The header has an odd edge case. A null header is deliberately written as the text "null". escapeAttribute probably does not expect null, so I wrap the header in String.valueOf to keep that output and avoid a null input. Description stays optional and keeps its null check. For the encoding, I extend the condition to require a non-null, non-empty fEncoding before using it. I still need to confirm that the prolog code treats empty the same way as null, so the declared encoding and the bytes agree.

The same raw-insertion bug exists in MapElement's export tag, where the bracket-stripped groupString goes into the Groups attribute. That needs escapeAttribute too. Tests should write a file with a header and a group name containing quote, ampersand and angle brackets, parse it with a standard DOM parser, and check that the Header and GROUP Name attributes come back unchanged. They should also cover the exported Groups attribute, and check that an empty encoding still saves a file that parses with the expected header.